Several fragments, including the ECR signup confirmation screen, look up strings, dimensions, colours, layouts and navigation IDs through separate holder names such as StringRes, DimenRes, AppStrings, ColorRes, IdRes and LayoutRes instead of the app's standard generated resource class. Developers must learn an extra set of names, and it is unclear how they relate to the real resources. These screens should refer to resources through the standard resource class of the com.dradario.publicapp package. Every message, dialog, greeting, spacing, layout and navigation target must stay exactly as it is today.

Today ECRSignupConfirmFragment imports DimenRes and StringRes from com.dradario.publicapp. It reads the terms list spacing from DimenRes.margin_10dp when building the SpaceItemDecoration. Every user-facing text comes through StringRes: the incomplete-OTP toast (ecr_enter_otp), the offline toasts (internet_not_connected), the countdown format (otp_time_count, formatted with Locale.US) and its label (otp_expires_in), the salutations in getSalutation, the welcome dialog title and message (ic_ecr_login, ecr_welcome_msg), and the hello prefix stored in the Arabic and English greeting preferences. It is unclear why these holder names exist next to the generated R class, and that is the problem: they form a second vocabulary for the same resources.

The fix I want is to import com.dradario.publicapp.R and write R.string.x and R.dimen.x at each call site. I keep the resource names unchanged so each lookup resolves to the same entry as before. The other option is to keep the holders and route more code through them, or to add more holders such as the AppStrings, ColorRes, IdRes and LayoutRes names other fragments use. That would keep the indirection alive and spread it further. Using R directly is what any Android developer expects to read, and it leaves nothing extra to maintain.

This should be a pure renaming, so the risks are small but specific. The import has to be the app's own R, not android.R. An unqualified R can resolve to the wrong class depending on the imports, and then names like internet_not_connected would fail to compile or point at the wrong thing. Each name must exist in R under the matching type. One odd case is ic_ecr_login: it reads like an icon name but is passed to getString, so it has to be a string resource. Format calls must keep their arguments. ecr_welcome_msg still gets an empty name when iamDataModel is null and userName otherwise, and otp_time_count still gets minutes and seconds modulo 60. getSalutation keeps its exact "Male" comparison, so any other value, including an empty one, still picks ecr_mrs_label.

The same swap is needed in the sibling fragments that use the holders. InquiryAboutFragment and ECRAccidentListFragment use StringRes and DimenRes.margin_5dp. ClaimUploadDocFragment uses AppStrings for please_wait, notes and internet_not_connected, ColorRes for the status bar colour, and IdRes for navigation_claim_upload_fragment. ECRLoginFragment uses LayoutRes.ecrlogin_fragment in getLayoutResId plus several validation strings. More files probably follow the same pattern. Before deleting the holder declarations I still need to search for any remaining references, because one leftover use would break the build once they are gone.

I will not change behaviour beyond the lookups. The separate apply calls after each editor put, the null-safe editor calls, and the toast and dialog flows all stay as they are. Folding those into one edit, or fixing anything else, would blur a change that should be easy to review line against line.

For verification, the build compiling against R is the first check. Beyond that, a test should confirm the following. The incomplete-OTP path shows the ecr_enter_otp text. The offline paths show internet_not_connected. getSalutation returns the ecr_mr_label text for "Male" and the ecr_mrs_label text for anything else, including an empty string. The stored greetings are the hello text, a comma and a space, then the name. The welcome dialog uses the ic_ecr_login title, and its message is the formatted ecr_welcome_msg in both the null and non-null IAM branches. A quick check that the decoration spacing still equals the margin_10dp dimension would catch a wrong dimension name.